The hand-written Moshi adapters point their null and missing-field errors at several different helpers: `ul.c` with the unclear calls `c.x` and `c.o`, plus `ul.JsonUtils`, `util.JsonUtils` and `jsonutil.JsonUtils`. This is inconsistent and hard to follow. In the note-relation adapter in particular, nobody can tell what those short calls do. I want every adapter, starting with this one, to report unexpected nulls and missing required properties through one clearly named source, so failures read the same everywhere.

Today `NoteRelationModelJsonAdapter` reads `labelId` and `noteId` through `longAdapter`. It throws `c.x(...)` when either value comes back null, and `c.o(...)` when either is still null once the object has been read. Both calls take a property name, a JSON name and the reader. After parsing, if `mask0 == -2` it calls the `NoteRelationModel` constructor directly. Otherwise it goes through `localConstructor.newInstance` with the mask and a trailing null, so a missing `relationId` falls back to 0L and an explicit JSON null stays null. From the argument shapes and where they are called, `c.x` is probably the unexpected-null error and `c.o` the missing-property error, but the names themselves are unclear.

I could gather these into one project helper. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments, so I switch to that. The other adapters are moving to the same import, either as a static import or as `Util.` qualified calls. `InternetPackageFilterItemModelJsonAdapter` also gets `Util.DEFAULT_CONSTRUCTOR_MARKER` for its constructor lookup. Where this file builds `localConstructor` needs a look too, in case it still pulls the marker from the old helper. The downside is that `internal` is not a stable public API, so a Moshi upgrade could break these adapters. I accept that because it gives one source for the errors instead of four.

The parsing logic and mask handling stay exactly as they are; only the error source changes. A test should check the following. A JSON null for `labelId` or `noteId` throws a `JsonDataException` that names the field. An absent `noteId` reports a missing property. An absent `relationId` gives 0L. An explicit null `relationId` stays null.